The checkout repository implementation no longer builds against the current API client and shared result types. It still goes through a session-state getter for every call, uses an error-mapping function and result wrapper that have since changed form, and its method names and signatures no longer match the checkout repository contract the rest of checkout code calls. I want it brought in line with that contract and with the current client, with behaviour kept the same. That covers order fetching, payment submission, price-change detection on order updates and retry handling. Checkout should build again and keep working as it does now.

Right now every method reaches the backend through apiClient.getSessionState(), including the payment calls. The payment calls are wrapped in paymentApiCall, which takes a lambda returning Any? and then calls unwrap() on whatever apiCallWithErrorBody gives back. The order update builds an ApiResult.Success or ApiResult.Error itself. It compares order references through newOrder.details.reference and produces OrderPriceUpdated(null, newOrder), OrderSuccess or OrderFailure. Token and collection-point failures go through mapApiException(e, false). Collection points come back as List<*>, and retryIfNecessary reads status() from a PaymentAttemptResult.

The client now offers sessionState as a property, and the payment endpoints sit on apiService. Error mapping is the extension e.toApiException(false), and the shared result types are Success and Failure from app.result, which expose value and error. The order reference is read through getReference(), and the retryable response is RetryablePaymentResponse, whose status is the gatewayResult field. The contract callers depend on also names things differently. Payment processing becomes updatePayment, the order update becomes submitForm returning CheckoutUpdated, and fetching collection points becomes setLocation returning List<CollectionPoint>. Both map-taking methods now take Map<String, String> with non-null values. I'll conform the implementation to that contract rather than keep the old names behind forwarding methods, because the callers and the new sealed result type already expect the new shape.

The apiService payment endpoints for Zip, Afterpay and LatitudePay take an order code string, not the order. I'll pass order.getOrderCode().orEmpty(), so an order without a code sends an empty string instead of failing locally. That edge is worth remembering if the backend treats an empty code oddly. The updateOrder endpoint returns a response holding a nullable order. I wrap that order in Success, and the existing checkNotNull still turns a null into an IllegalStateException. That check runs after the try block, so the exception is not converted into a Failure, which matches how it behaves today. I'll also type the paymentApiCall lambda as returning T instead of Any?. That way the compiler checks each call against the response class it declares, and the result is read with .value.

The price-update rules stay the same. The new order always replaces the stored one. A price update is reported only when a previous order exists and its reference differs, so the first update after start still yields OrderSuccess. The price-updated type now takes the order first and the message after it. The withMessage helper elsewhere is being updated to that argument order, and I need to make sure nothing else constructs it positionally the old way. A failure now carries result.error and a null message. clearCart gets an explicit Any return type to match the interface.

Beyond this file, the CheckoutRepository interface and the CheckoutUpdated sealed interface are being introduced, and the view model picks up the new client shapes. Any caller that still passes maps with nullable values to updatePayment or submitForm will need to filter those values out. That still needs a look across checkout.

Tests should pin down the following for submitForm. The first successful update gives OrderSuccess. A later update with a different reference gives the price-updated result carrying the new order. The same reference gives OrderSuccess. A thrown error gives a failure with that error and a null message. They should also cover the nullable order code being sent as an empty string, the Braintree and Klarna token failures being rethrown in their mapped form, and retryIfNecessary returning any non-"retry" gatewayResult unchanged on the first call.